The results tests check that a wrong answer turns red and the right one green by reaching into the button's background drawable. They cast through a fixed chain of LayerDrawable, InsetDrawable and GradientDrawable layers. That ties the test to how a material button happens to build its background, so any change in that structure breaks the test even when what the user sees is unchanged. The tests should instead check the colour the button actually shows on screen. The check should hold however the background is assembled, and it should follow the same approach as the other answer-colour tests.

Today `colorOf` in ResultsTest assumes a material button's background is a LayerDrawable. It expects layer 0 to be an InsetDrawable wrapping another LayerDrawable, whose layer 0 is a GradientDrawable, and it reads that drawable's colour state list. If any cast is wrong, the test throws a ClassCastException or an NPE instead of reporting a wrong colour. The mock exam and step-by-step tests have a looser helper that walks ColorDrawable, GradientDrawable, LayerDrawable and DrawableWrapper recursively. That helper still returns the first colour it finds, which may not be the colour that is painted.

I could widen `colorOf` into that recursive walker, but it still inspects structure rather than the result. So I'll render the view instead. I'll create an ARGB_8888 bitmap the size of the view, call `draw` on a Canvas over it, and read the pixel at x = 2, halfway down. That spot sits on the background and away from the centred text. Rendering only works under Robolectric's native graphics, so the test that uses it needs `@GraphicsMode(NATIVE)`; otherwise the bitmap probably comes back blank. The GradientDrawable, InsetDrawable and LayerDrawable imports go, and Bitmap, Canvas and the GraphicsMode annotation come in. I'll make the same swap in the sibling test classes, so each of them gets its own `drawn` helper. In the simulation test I can also assert yellow for a chosen answer and blue for the flag button.

A few edge cases matter. The view must already have a laid-out, non-zero width and height, or createBitmap throws. If rounded corners or an inset sit at the left edge, the sampled pixel could land on them and read as transparent. Material buttons may also paint a ripple or a tint over the background. So the test should pin down that exactly Color.RED and Color.GREEN come back from that point. If that fails, the sampling point needs another look.